This activity still reaches its resources through the AppResources wrapper, and its preferences through an AppConfig.source.preferences() accessor with generic get/put calls. Sibling screens in the memory booster module already read preferences through AppConfig.instance.getPreferences() with typed getters. Mixed styles make the module harder to read and may stop it building once the older wrapper and accessor go away. The activity should use the generated R resources and the same preferences API as its siblings. Theme selection, promotion handling, the back-press flag and fragment setup must all behave exactly as they do now.

Today the activity sets its theme before super.onCreate from the "KEY_MAIN_THEME" preference, falling back to the MemoryBoosterAppTheme style. It then inflates a container layout with a static toolbar and sets the boost title. On a fresh start only, it adds BoostMemoryFragment under the tag "FRAGMENT_CLEAN_MEMORY". Every resource reference goes through nested holders such as AppResources.LayoutRes, IdRes, StringRes, AnimRes and StyleRes. Every preference access goes through AppConfig.source.preferences() with untyped get and put calls.

The module is inconsistent. NoCleanActivity and MemoryDetailActivity already read the theme with AppConfig.instance.getPreferences().getInt. HibernateAppsFragment uses yet another spelling, AppConfig.AppConfigSource.getPreferences(). I want the whole module on the generated R class and the single AppConfig.instance.getPreferences() entry point, so this activity moves along with the others. The R identifiers keep the same names as the AppResources members, so each reference maps one to one. Only the prefix changes, and the import switches to com.gn.codebase.memorybooster.R.

For preferences I have to choose the typed call at each site. The theme is a style resource id, so getInt. The promotion parameter in getPromotionParam is a string that defaults to null, so getString. The back-press flag "KEY_MEMORY_BOOSTER_N" is written as true, so putBoolean. I won't add a small wrapper in the activity to keep the old generic get/put shape. That would keep the very indirection I am removing, and the sibling classes already call the typed API directly.

The edge cases are about types and defaults. The keys stay exactly the same, so values already stored are still found. The types must match what other code writes. If anything stores "KEY_MAIN_THEME" as something other than an int, getInt will probably throw. So the writer of that key needs a look, and the same goes for whoever reads "KEY_MEMORY_BOOSTER_N" back as a boolean. The defaults stay as they are: the app theme style for the theme, null for the promotion parameter, and 0 for the "extra_key_percent" intent extra. The null check in getPromotionParam still guards the decrypt call.

The two promotion paths keep their structure. Both add PromotionFragment under "FRAGMENT_PROMOTION" with the pull_up_in animation and commitAllowingStateLoss. The first path also checks that the package is not com.gn.droidoptimizer; if the fragment is absent and that holds, it shows the promotion, and otherwise it sets the flag and finishes. Only the resource and preference references change.

Beyond this file, the other activities and fragments in the module need the same import and prefix change. HibernateAppsFragment needs its AppConfigSource call moved over too. Once nothing references AppResources, that class and the old AppConfig.source accessor can probably go, but I should search the whole project first.

A test should pin down that the stored theme id is applied, and that the default style is used when the key is missing. It should check that the boost fragment is added once, and not again after recreation. On back press it should check that the promotion fragment appears when absent outside com.gn.droidoptimizer. Otherwise the test should check that "KEY_MEMORY_BOOSTER_N" reads back as true through getBoolean and that the activity finishes.